The video player code positions its overlay and buffering spinner through a box-scope method named `a`, so it is unclear that these calls align content within the box. The code should use the descriptive alignment name, so the layout is readable and matches the other files being renamed.

In VideoPlayerUtils, two places position content inside a box by calling BoxScopeInstance.INSTANCE.a with a modifier and an alignment constant from fa. The overlay uses fa.w. The loading indicator uses fa.t before it is sized to 36 and drawn by rz7.a while isBuffering is true. The call sites pass a modifier and an alignment, so the method is probably Compose's BoxScope.align. Naming it align makes that clear. The companion files are moving the same way: raw LifecycleOwner and Lifecycle.Event replace ContextProvider and BoxScope, and FlowKt.stateIn replaces AppUtils.startAsync.

I only change the method name. Arguments and alignment constants stay as they are. I still need to check that BoxScopeInstance really declares align with this signature, and look for other callers of `a`. A compile plus a quick visual check of the centered spinner and the overlay placement should confirm nothing shifted.